The function reference for the int form of min points at the wrong owner class, BaseComponentAdapter, when it should point at the Kotlin math functions. Anything that reads the reference's owner for reflection, equality or naming gets the wrong class. It should name kotlin.math's MathKt instead.

FirstProviderSource builds a single INSTANCE as an arity-2 FunctionReferenceImpl for "min" with signature "min(II)I". Today its owner argument is BaseComponentAdapter.class, which is probably not where min lives. The name and signature say this refers to the Kotlin math min for ints. FunctionReferenceImpl keeps the owner as metadata, so two references to the same function with different owners may compare unequal and describe themselves wrongly. The fix is to pass kotlin.math.MathKt.class as the owner and import MathKt. Arity, name, signature and flags stay as they are.

The same wrong owner appears in many sibling references. These include min, max, pow, tanh, floor and others using BaseComponentAdapter, and atan and asin using MathFunctions. So I am moving all of them to MathKt together rather than patching one, and some other files still need a look. A test should check that INSTANCE's owner resolves to MathKt. It should also check that it equals MinFunction's reference, since both have the same name and signature.